The download task in UpdateActivity is harder to read than it needs to be. The background method's URL parameter has a meaningless generic name, and the progress-update call wraps its argument in redundant parentheses. The wanted result is clearer code with identical behaviour.

The AsyncTask inside UpdateActivity takes its download address through doInBackground(String... arg0) and reads arg0[0] to build the URL. It saves the file under a directory it creates on external storage if that directory is missing. The name arg0 says nothing about what the varargs carry, so I am renaming the parameter to urls and updating its one use when constructing the URL. In onProgressUpdate, progressDialog.setProgress((progress[0])) has an extra pair of parentheses that I am dropping.

Both edits are purely cosmetic. The rename is local to the method, because the overridden signature is fixed by AsyncTask's parameter types and not by parameter names, so callers passing the URL through execute are unaffected. Nothing else in the file needs to change. No test is needed beyond confirming the download still starts from the first argument and progress still reaches the dialog.